When the test host renders a window to a canvas for screenshots, any view that has a pending view animation is captured in its pre-animation state, for example faded out or offset. Screenshots should show such views as if their animation has already run, so the images match what a user would see.

The capture code in AppHost works out each window's on-screen position, translates the canvas and calls w.draw(canvas). Under Robolectric no frames are drawn, so a view Animation that has been started but never drawn still has startTime equal to Animation.START_ON_FIRST_FRAME. The first real draw is the one in this capture, so the animation begins there and is drawn at its first frame. Fade-ins show up as invisible and slide-ins show up displaced. Driving the animation clock or looping draws would be heavier and slower.

Before each window draw, I walk views(w) and, for any view whose animation still has the START_ON_FIRST_FRAME sentinel, set startTime to AnimationUtils.currentAnimationTimeMillis() minus 60_000. The draw then treats it as finished, probably with its end state held if fillAfter applies. Animations that are already timed are left alone. A test should pin down that a view given a pending alpha animation is captured fully drawn.